The evaluator rank screen asks the server for class rankings, but the classId it sends is just whatever value the field happens to hold, probably zero, not the student's own class. The rankings should be for the class saved for the logged-in student.

Right now, setup reads userId and token from the SharedPreferences sp and never touches classId. Then requestRank sends classId as the field's current value, and its doc comment says exactly that. Nothing sets the field before the request, so the server probably gets a default class rather than the student's. The fix is to fill classId from sp in the same place userId and token are read. That runs before initLists, initViews and loadWeeks, so the first rank request already has the right class. I'll update the requestRank comment to say classId is the saved class of the student.

The saved classId is a string, so I parse it with Integer.parseInt and fall back to "0" when it is missing. An empty or non-numeric saved value would throw. Whatever writes classId at login still needs a look to confirm it stores a plain integer string. A test should save a classId in the preferences and check that requestRank sends that value.